The buy screens (coin, DL and equipment detail, plus their shared base activity) cast views to Button or ImageButton only to hide them or attach a click listener. These casts are unnecessary noise that ties the code to specific widget classes. Remove them without changing how the screens behave.

In CoinDetailActivity, when product.seller_uid equals the logged-in member's uid, the code casts findViewById(R.id.coin_pay_btn) to Button just to call setVisibility(View.GONE). That method exists on View, so the cast adds nothing. It also means a ClassCastException if the layout ever switches that id to a different widget. The same pattern shows up in DLDetailActivity and EquipDetailActivity for coin_pay_btn, and in BaseBuyActivity, where activity_back_btn is cast to ImageButton before setOnClickListener, which is also a View method. I'll drop the casts in all four places rather than switching to typed fields. Keeping a reference would pay off only if the view were used again, and here each one is used once.

After the cast goes, the Button import in the three detail activities is unused and should be removed. ImageButton is still imported in the detail activities. I need to check whether it is still used anywhere in them or whether that import is dead too. The seller check and its visibility result stay exactly the same, and so does the back-button listener. A test only needs to confirm that the pay button is hidden for the seller, visible for other members, and that back still works.